The game screen and the main screen carry compiler and lint warnings: unused locals, redundant casts, a magic loop bound in the fifty-fifty lifeline, and a sign-in request code defined twice. We want that cleaned up with no change in gameplay or sign-in behaviour, so real warnings stand out.

In the ask-the-audience handler of GameActivity, the askAudience layout is looked up with findViewById but never used afterwards, so I drop that lookup. In the fifty-fifty handler, the loop over the shuffled options runs to a separate trying variable set to 4 rather than to the list it indexes. The comment says all four shuffled positions are visited, so options probably always holds four entries and bounding by options.size() changes nothing today. It does keep the loop from running past the list if that size ever changes. The cap of two removals still comes from wrongRemoved, and the correct button is still never disabled.

The same sweep covers related files. The redundant (Button) casts on findViewById go in MainActivity and AppRater. Unused GoogleSignInAccount locals come out. startSignIn now uses signInRequestCode instead of its own RC_SIGN_IN copy, which removes the need for the "must match" comments. A test should check that fifty-fifty disables exactly two wrong answers and leaves the correct one enabled.